Tapping the persistent weather notification sometimes does nothing: when the package manager cannot resolve a launch intent for the app, the notification is posted without any tap action. A tap should always open the app on the notified city's weather.

Today NotifyBarWeather asks the package manager for the launch intent with getLaunchIntentForPackage. If that returns null, the null check skips setContentIntent. The notification still shows, but it has no tap action, and the "show_notify_city#11" action that routes to the city weather page never reaches the app. CalendarApp.getMainIntent already handles this case by falling back to an explicit intent for UIMainActivity. So I'll move that resolve-or-fallback logic into a shared static CalendarApp.getLaunchIntent. Both getMainIntent and the notification will use it, instead of copying the fallback into a second place.

getMainIntent keeps adding FLAG_ACTIVITY_NEW_TASK itself, so the shared helper should return a bare intent. The notification sets its own action on that intent. Because the helper never returns null, the null check in NotifyBarWeather becomes redundant but does no harm. The test should post the notification for a stored city, for example 苏州, and set the start tab to the almanac. It then takes the intent saved in the contentIntent and runs it through the welcome flow. It should assert that the weather screen opens and shows that city's name.